In the product-transfer dialog, paging through floors and tables misbehaves when a list gets shorter. If the current page now starts exactly at or past the end, the dialog can show an empty page, or every remaining item at once, while its page counter stays wrong. Old floor and table buttons from earlier renders also seem to keep affecting selection. Switching floors can leave the previously chosen table selected. Paging and selection should stay consistent after any refresh.

Today the floor and table paging only falls back when firstIndex > toIndex. toIndex has already been clamped to the list size, so the equal case, where the page starts exactly at the end, yields an empty subList. The greater case resets firstIndex to 0 but leaves toIndex at the full size, so everything shows on one page. curFloorPage and curTablePage are never reset either, even though the page beans are set back to 1. I'll use >= instead, reset the current page field to 1, and recompute toIndex as the smaller of pagesSize and the list size. An empty list then gives subList(0, 0), which is harmless.

Clearing the container's children doesn't take the old ToggleButtons out of floorGroup or tableGroup. The groups keep stale toggles, and the selection can end up on a button that is no longer on screen. I'll first detach a copy of each group's toggles by setting their group to null, since the live list changes while I iterate. That detaching may change the group's selection, and the floor listener's oldValue branch, which keeps one floor chosen, still needs a look to confirm it behaves sensibly then. In floorListener I'll also clear currTableData when the newly selected floor's data differs from currFloorData, so a table from another floor doesn't carry over. The order-update dialog has the same paging code, so it gets the matching fixes. Tests should cover shrinking a list so the current page starts at or past its end, and switching floors.